The stop list item no longer compiles against the current row composables. Its calls to the ETE/distance row and to the charger row still use old argument names, and the charger row now wants a non-null stop type. Without a fix, the stop list screen, including its charger stops, cannot be built or shown.

StopListItem calls EteDistanceRow with stopItemType, eteText and driveDurationColor. Inside SwipeItemContent, the charger row is called with stopItemType and text. The composables now name these parameters type, ete, textColor and chargeDuration, so the named arguments fail to resolve. I am renaming the arguments at the call sites and leaving the composables alone. The new names seem to be the ones other callers use, so renaming the parameters back would probably just break those callers. I pass the same values as before, only under the new names, including the unnamed false in the EteDistanceRow call.

The charger row's type is non-nullable, but stationEntity.stopItemType is nullable. That branch only runs for charger stops. isCharger() returns true only when stopItemType equals SYSTEM_CHARGER or USER_ADD_CHARGER, so the value cannot be null there. I assert it with !! and add a comment explaining why, rather than adding a fallback type that would never be used. Other files also gain an isCharger property and a clickableItem modifier, which this item or its neighbours probably need; they still need a look. A test should render a charger stop and a non-charger stop and check that both rows get the right duration text and colours.